The permission dialog lambdas render their icon and text through calls like `q0.E2_2.b(...)` and `q0.n0_2.a(...)`. The names say nothing about what they draw, so a reader has to trace each call to learn that one renders text and the other an icon. The same unclear names appear in other screens too: note actions, exposure, and the meter buttons. I want every call site to read plainly as a material text, icon or button widget, consistently across the codebase. The rendering, strings, tints and arguments must stay exactly the same.

Today `PermissionTextLambda` switches on its id. Id 0 builds an icon path and draws it with `n0_2.a`, passing the colour scheme's `primary` as tint, then the composer, 48 and 4. Id 1 renders "Location Permission Required" through `E2_2.b`, and id 2 or higher renders the magnetic declination explanation the same way. Both text calls pass 6, 0 and 131070 at the end. Each branch checks `(changed & 3) == 2` together with `getSkipping()` and calls `skipToGroupEnd()` when both hold. The names `q0.E2_2`, `q0.n0_2` and the single-letter methods are unclear. That is the whole problem: the code works, but it does not explain itself.

I am pointing the imports at descriptive names in the `material` package, `TextWidgets.Text` and `IconWidgets.Icon`, next to `ColorScheme` and `ColorSchemeLocal` which already live there. I could leave the old names and add comments at each call, but the file already leans heavily on comments to explain the tints. Renaming the targets makes the calls read correctly everywhere without repeating those explanations. A local wrapper would only add indirection.

This is a pure rename, so argument lists, strings, masks and skip logic stay identical. The risk is in the other callers. `ActionIconContent`, `ExposureComposables` and `MeterContent` use the same targets, and `MeterContent` also uses `q0.E1_2`, `q0.s_2` and `q0.r_2` for buttons. Those become `ButtonWidgets.Button`, `ButtonStyles.ContentPadding`, `ButtonStyles.buttonColors` and `ButtonColorSet`. There are probably further callers, and any reference left on the old names will break the build. I need to search the whole project rather than trust this set. Tests should pin that each lambda still emits the same text and icon with the same tint and flag values, and that the skipping path still skips. A clean compile is the first check.